The clock code is full of redundant casts on findViewById results. Every LED lookup for seconds, minutes and hours is wrapped in an explicit (LEDView) cast, and the activity casts the clock container to ViewGroup, which also keeps an import alive only for that cast. The activity also reschedules its tick with a bare 1000 for one second. Since findViewById is generic, the casts are lint noise that clutters the setup code and hides the real work. I want these lookups and the one-second delay to read cleanly, with no change in behaviour.

Today setupSeconds, setupMinutes and setupHour assign each LEDView field (second32 down to second1, minute32 down to minute1, hour8 down to hour1) through an explicit (LEDView) cast on viewGroup.findViewById. With a generic findViewById, the return type is inferred from the assignment target. So the compiler already knows these are LEDView, and the cast adds nothing. Dropping it keeps the same runtime check, because a wrong view type would still fail on assignment, just through the inferred cast. The layout IDs and the fields they populate stay exactly as they are.

The same applies in LEDClockActivity. Its onCreate passes (ViewGroup) findViewById(R.id.clock) into manager.init. Inference through the method parameter type should handle that, so the cast and the android.view.ViewGroup import can go, probably with nothing else there needing ViewGroup. I should confirm that before removing the import. While I'm in that file, the tick Runnable reposts itself with a literal 1000. DateUtils.SECOND_IN_MILLIS is the same value but says what it means, so I'll swap it in and import android.text.format.DateUtils. I considered leaving the magic number alone or adding a local constant. The platform constant is clearer and needs no new name.

This relies on the compile SDK exposing the generic findViewById signature. If it didn't, removing the casts would fail to compile, so a build is the real check. Behaviourally nothing should change. The clock should still find all sixteen LEDs, still call updateTime once per second, and still apply the saved color. A simple instrumentation or manual check that the face renders and ticks is enough. There is no new logic to pin down beyond the views resolving to non-null LEDView instances.